Error reporting from the context action lambda's error-handling case goes through the old presentation-layer Presenter, not the analytics Presenter. Errors raised for a user surface need to be logged via analytics so they are recorded consistently with other error reporting.

In ContextActionLambda's invoke switch, case 25 casts p1 to Presenter, p2 to the user-surface string and obj to a Throwable. It then calls presenter.onError with those and returns Unit. The Presenter type is the one imported from app.presentation, so these errors go to a presentation callback instead of the analytics pipeline. The fix is to import analytics.Presenter in place of app.presentation.Presenter and call its logError(userSurface, error). Every other Presenter use in this file probably relies on the same import, so any other case that casts to Presenter needs a look to confirm it still compiles against the analytics type.

I'm not adding a second import under an alias. Keeping both types would leave two presenters to confuse. Whatever builds this lambda for case 25 must now pass an analytics Presenter as p1, or the cast fails at runtime, so those call sites need checking. A test should invoke case 25 with a mock analytics Presenter and verify that logError receives the exact surface string and Throwable, and that the result is Unit.